The registry of lazily created DAO caches builds every entry from a raw, untyped supplier whose get returns Object. Each assignment into a typed Lazy therefore goes through an unchecked conversion, and the compiler cannot check that each supplier produces the DAO type its field declares. Also, the public field that holds the IdDao (backed by IdTable) is called eventCache. That name is misleading next to the other caches. I want every entry to be fully typed, and that field to be named for frequency control, so callers get a clear, type-checked API.

Right now each field in CacheRegistry is a Lazy of some DAO interface: EventDao, ItemDao, SessionDao, IdDao, LogDao, TimeDao and FlushDao. Each one is built from an anonymous raw Supplier whose get is declared to return Object, along with a trailing (byte) 0 whose meaning lives in Lazy. Because the supplier is raw, the diamond on new Lazy<> has nothing to infer from. The type check only holds because someone paired each table class with the right field by hand. If a table were wired to the wrong field, it would probably surface later as a ClassCastException rather than a compile error.

The fix is to give each anonymous Supplier its type argument and narrow get to return that DAO type. Then the compiler checks that AdContentTable is an EventDao, ItemTable is an ItemDao, and so on for each pairing. I'm keeping anonymous classes rather than switching to lambdas or constructor references. That keeps the change minimal and leaves construction timing and the (byte) 0 argument exactly as they are. I'll make sure Lazy's constructor actually accepts a typed Supplier of the matching type. I also need to confirm the supplier interface is generic; if it isn't, the change won't compile.

Separately, eventCache holds an IdDao built from IdTable, which has nothing to do with events. The name also invites confusion with adContentCache, which is the EventDao entry. I'll rename it to freqControlCache. It is public, so every reference elsewhere in the project has to be updated in the same change, and I still need to search for them. A compile-level check is the main test: the registry builds with no unchecked warnings, and each field's value is an instance of its table class. In the same spirit, there's a redundant String.valueOf on a value that is already a String in DeviceUtils, and I'm dropping it too.